When the live signalling connection fails several times in quick succession, each failure schedules its own delayed reconnect. The pending retries then pile up and fire one after another. That hammers the signalling service and can cause overlapping reconnect attempts. Repeated failures should leave at most one delayed reconnect waiting, so the client retries once per window and not once per failure.

Right now `onSigalConnectedFailed`, when it decides to defer, computes `deltaTime` as 3000 minus the time elapsed since `joinFailTime`. It then posts a brand-new anonymous Runnable to `getHandler()`. That Runnable restamps `joinFailTime` and calls `CallWorkService.getInstance().reConnectLiveSigalChannel` with the data context's `isMaster` and `channelName`. Each anonymous instance is distinct, so nothing removes an earlier pending one. A burst of failures inside the window leaves several reconnects queued, and each fires on its own. That is the pile-up.

I'll hoist the Runnable into a single final field on the presenter and keep its body the same. Before posting, I call `removeCallbacks` with that field, so a new failure replaces any pending retry. The delay then measures from the latest failure relative to `joinFailTime`. An alternative is a boolean "pending" flag, but that needs careful clearing on every path. Reusing the handler's own callback identity is simpler.

One detail: the field initializer calls `getDataContext()` only inside `run()`, so it reads current values at fire time, the same as before. The immediate-reconnect branch is left alone. If the presenter probably also removes handler callbacks on teardown, that still needs a check. A test should fire several failures within the window and assert exactly one reconnect call afterward.